The one-time offer needs to remember when it was first shown, even after the app restarts, so it can stay open for one day and then end. The relaunch offer also needs a lasting count of how often it appeared. Preferences cannot store either today.

Today Preferences only wraps the active-purchases flag behind isPremium and offers getBoolean and putBoolean. There is no way to store a timestamp or a counter, so the offer code I'm writing has nowhere to keep its state. The one-time offer's start time gets its own Long property, with a private key in the companion object next to KEY_HAS_ACTIVE_PURCHASES. That keeps the key in one place. A generic getLong would leak it to every caller. A stored value of 0L means "not started yet", and the offer code probably depends on that.

For the relaunch counter I'm adding plain getInt and putInt, matching the boolean pair, so the offers code can own its key. Writes go through apply(), so they are asynchronous, like the existing setter. Tests should check that the start time reads 0 at first and returns what was set, and that getInt gives back the default when nothing is stored and the written value after putInt.